The package service carries several small readability problems that make it harder to maintain. The screen orientation read from the asset config falls back to bare numbers 2 and 1 that need a comment to explain. The language selection contains a self-assignment that looks like a bug. The initializer exposes a method with a stray "2" suffix. Loop variables and parameters have unclear names. The retail-id compatibility check reaches the same config through two different paths. I want this tidied with no change in behaviour, so the next person reading it is not misled.

This is a readability pass over the package service, and the goal is that nothing observable changes. In the orientation fallback, when screenOrientation is still the sentinel -404, the code reads isLandscape from common_config.json and maps true to 2 and false to 1. A comment is there partly to explain what those numbers mean. Android already names them: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Using the constants lets the code explain itself, so the comment shrinks to the part still worth saying: a missing key or a missing file ends up in the catch, which resets to -404. A Boolean null unboxing throws, so that stays true. The cost is a new import of android.content.res.Configuration, which is fine because the file already imports android.text.TextUtils.

In the language selection there is a branch where, if mPackageLangList contains lang, the code does lang = lang. That is a no-op, and it reads like someone meant to assign something else. The branch itself has to stay, because its presence stops the zh and default branches from running. So I keep the else-if with an empty body and a comment saying the locale's language is kept on purpose. Removing the branch would change which language gets picked, and that is exactly what I must avoid.

The SdkInitializer has a method named toTask2 with no toTask beside it in the class. The "2" suggests a variant that doesn't exist. Renaming it to toTask matches the ITask call it ends with. Both callers, the migrate path and initializeSDK, have to change with it. The method is package-private, so I should still check the rest of the package for other callers before renaming. Its chain continues to map markInitialized and then doOnError handleInitError, so behaviour is untouched.

There are a few naming fixes. In the external services JSON builder, the loop variable next reads like an iterator call, so I rename it entry. The comment about simple-name collisions still holds. The migrateCache parameter migrateToRetail_id mixes snake and camel case, and I rename it retailId; the comment already explains that className is passed in as the retail id. The markInitialized parameter codeUnit becomes unit, matching migrateCache's unused unit argument.

In the compat check, the code passes this.config.packageConfig.mRetailId alongside packageConfig.mAppKey. I want both arguments read from the same packageConfig local. I need to confirm in the surrounding method that packageConfig is the same object as this.config.packageConfig. The code probably pulls it from config just above; if it does, the value is identical and the asymmetry was only noise. If it is not the same object, this edit would change behaviour and I should not make it.

Tests should pin down the behaviour I promise to keep. For orientation, isLandscape true should give 2 and false should give 1, and a missing key or missing file should leave -404. For language, when the device language is absent but lang is in the package list, lang must come back unchanged and must not be turned into zh-tw. Both initialize paths should still set isInitialized only on success.